When the country details screen on a phone is rotated, the details content appears to get added a second time to the main layout, so the screen shows duplicated country data. After a rotation the screen should show the country's flag, map and data exactly once, as it does before rotating.

LearningDetailsActivity receives the country through its intent and fills learningdetails_layout_main with the details content. The likely cause is that onCreate adds the details fragment or view unconditionally. On a configuration change the system restores the fragments that were already attached, and then onCreate adds another one. The layout ends up with two children. The fix I have in mind is to add the content only when savedInstanceState is null and let the restored instance stand otherwise. That is simpler than looking the fragment up by tag and replacing it, and it keeps the state that was restored. I still need to check whether the activity builds the views itself or goes through a fragment transaction.

For the test, I extend tapOpensCountryDetails. It calls recreate() on the ActivityController before any assertions, then asserts that learningdetails_layout_main has exactly one child. The existing checks that the flag and map come from flag_de and map_de stay in place, so they now prove that the correct data survives the rotation, not just that the view isn't duplicated.